Each API class (ExamApi, SsoApi, ParamApi) repeats the same handling for HTTP errors, timeouts and connection failures. SsoApi and ParamApi also repeat the task.run() call after every outcome. That copy makes the outcomes easy to get out of step between APIs. The failure mapping and the follow-up task should be handled once, so each API only describes how it reads a successful body.

Today ExamApi passes an anonymous ApiCallback to enqueue. It overrides onAnswer to dispatch on the body code. It also overrides onHttpError to call callback.handleError, onTimeout to call handleFailure, and onConnectionError to call handleError. SsoApi and ParamApi carry the same three overrides, and each also calls task.run() at the end of every path. I will move the mapping of failures onto the ApiDispatcher, and the optional task run, into one abstract subclass of ApiCallback. It takes the dispatcher and an ApiTask, and subclasses implement onBody. Changing ApiCallback itself would not fit, because it has no dispatcher or task to work with.

ExamApi has no task, so it passes null, and the base class must skip the run when the task is null. For SsoApi and ParamApi the task still runs after onBody returns, which keeps their order. A test should check that each failure path calls the same dispatcher method as before, and that the task runs exactly once per outcome.